The login screen code depends on bare magic numbers for values that already have well-known names. These are the result code 10 sent back on a successful login, the HTTP status 401 used to spot wrong credentials, and the editor action 6 and key code 66 that submit the form from the keyboard. Readers have to trust comments to know what these mean, and the success code can drift from what the calling screen expects. Behaviour should stay exactly the same, and the code should say what each value means.

Right now `LoginActivity` finishes a successful login with `setResult(10, getIntent())`. It only treats a `resultCode` equal to 401 as wrong credentials. Its editor listener submits when `actionId == 6` with a null event, or on a key-down event whose key code is 66. Comments next to each literal explain them, which means the meaning lives in prose and not in the code.

I'll swap each literal for the named constant that already exists. 401 becomes `HttpURLConnection.HTTP_UNAUTHORIZED`, 6 becomes `EditorInfo.IME_ACTION_DONE`, and 66 becomes `KeyEvent.KEYCODE_ENTER`. These have the same values, so nothing changes at runtime. That needs imports for `EditorInfo` and `java.net.HttpURLConnection`. For the success result I'll use `BaseWebActivity.LOGIN_RESULT_OK` rather than adding a local constant here. The code that receives this result is probably the web activity that launched the login, and one shared name keeps both sides in step. Before relying on it I still need to confirm that `LOGIN_RESULT_OK` exists, is reachable from here, and equals 10. If it has another value, callers checking for 10 would stop recognising success. Callers comparing against a literal 10 would also be worth moving to the same constant.

The operator precedence in the editor condition stays as it is: `&&` binds tighter than `||`, so the two branches keep their current meaning. The now-stale comments that spell out the numbers could be trimmed, but they are harmless. A test should check that a successful login sets the result code the caller expects, that a 401 shows the bad-credentials message while other codes or null show the connection error, and that both IME done and Enter key-down trigger the login button.